The app-start tests only prove that tapping a bottom tab brings the right page to the front. They never check that the page actually shows what the backend sends back, so a broken request or an empty list would still pass. For a signed-in, certified shipper who has placed an order, each tab should show its server data. The home page should also respect the device's location: with no fix it lists drivers from anywhere with no distance, and with a fix it lists only drivers nearby, with their distance.

Today the start-up tests in this class launch the app, get past consent, open the main activity and then assert on fragments. `assertShown` and `visible(main, FindCarFragment.class)` confirm that a given fragment class is visible. The not-signed-in case checks the toast "您还未登录" and that `SendGoodsFragment.TAG` is absent. None of this reads a single value off the screen. A page could render an empty list or an error state and these tests would stay green. That gap is what I want to close.

I want assertions on what a user actually sees, and I don't want them tied to individual view ids in each layout. So I'll gather the text of every visible TextView on a page, in tree order, joined by single spaces, and compare against substrings such as "北京市 天津市" or "王五 已认证". Empty texts are skipped so the joins stay clean. Any view that isn't VISIBLE is skipped along with its whole subtree, so hidden placeholders don't leak in. Before walking the tree I'll measure and lay out the fragment's root at 1080×1920. Otherwise list-backed pages probably haven't bound any rows under Robolectric, and the walk would find nothing. When picking fragments, I'll match on `page.isInstance`, require a non-null tag and `isVisible()`. That leaves out untagged child or stale instances of the same class.

Switching tabs needs its own small step: click the radio button, then idle the main looper so the fragment transaction and first binding run. The data arrives asynchronously from the test backend, so every check for shown text goes through `Await.until` rather than a one-shot assert. The tab ids are used as the app wires them. `rb_find_car` brings up `ShipOrderTabFragment`, where the order's freight number should appear after "运单号:  ". `rb_publish`, `rb_mall` and `rb_mine` bring up the publish, mall and mine pages.

The location behaviour has two edges worth pinning separately. With no fix, the home page should list drivers regardless of place and leave the distance blank, so the text reads "距KM" for 张师傅. With a simulated GPS fix set through the shadow LocationManager at 39.13, 117.2 (Tianjin), 李师傅 should show as "距0.0KM". 张师傅, in Beijing, should not appear at all, since that is over 100 km away. The test should assert both that the near driver appears and that the far one is absent. Checking only the positive case would let an unfiltered list pass.

Setting up the shipper goes through the existing fixture: `ModulesServer.signedIn()`, `certify()` and `orderTo("20002", "1200")`, which returns the freight number. `certify()` currently sends only the shipper id and the personal approval block. I'll add `fbzType` "1" to mark the shipper as a private person. Probably the backend needs that type before it records him as certified and the mine page shows "王五 已认证". Whether the backend seeds 张师傅, 李师傅 and the tyre listing at the expected places still needs a look, and that may need fixture changes elsewhere.

Together the tests should pin down that each tab renders its server data, the mall price formatting "¥1680.00", the certified name on the mine page, and distance filtering around the device's fix.